The test suite and the classes it exercises still use unclear names like m9.g_2 and ma.p_2. Callers have to guess what each one is, so the tests are hard to read and maintain. Give these types descriptive names across the code, and keep the test behaviour unchanged.

The tasksFromCalls test exercises DispatchRunnable. It initializes a named app through m9.g_2, deletes it with tag 23 and expects a second delete to fail with IllegalStateException. With tag 99 and then -1 it passes a lambda wrapped in ma.p_2, and the default tag gives b()'s result or its error. Those names tell a reader nothing. The same kind of renaming is under way elsewhere: SerialExecutor replaces dispatch.o_2, Timeline replaces c3.u0_2, and the media test and DispatchRunnable's casts move with them. This test uses none of those renamed names, but its own names should get the same treatment.

I call the app class m9.App. ma.p_2 becomes the fun interface ma.TaskBody, which keeps a single b() returning Any? so the SAM lambdas still convert. The assertions stay exactly as they are. The test should still pin down that a deletion succeeds with a null result, that a repeat deletion fails with IllegalStateException, that a body's value 42 passes through, and that an IOException's message "io" survives. DispatchRunnable's default branch probably casts to TaskBody now, and I still need to check that and every other use of the old names.